The flat-buffer serialization code in the thread-query models calls builder and buffer methods by single-letter names such as c, a, b, e, f and g. The same letter can mean opening a table, writing a slot, or finishing the table. That makes slot writes hard to review and easy to get wrong. These calls should read by what they do, and the serialized output should stay exactly the same.

In the approval-requests model, a(FlatBufferBuilder) calls f(), then flattens the node with ModelHelper.a. It opens a two-slot table with c(2), writes the long sortKey into slot 0 with a(0, …), and writes the node offset into slot 1 with c(1, …). It then calls g() and returns c(). The buffer override reads sortKey with mutableFlatBuffer.e(i, 0). So c stands for opening a table, adding a reference and finishing the table, depending only on how many arguments it gets. That is how a slot write gets mixed up with a table open. I am renaming to descriptive methods: beginOperation/endOperation, flattenModel, startObject, addLong, addReference, endObject and getLong. I am not adding wrappers, because the sibling models such as the booking-request and event-reminder ones are moving to the same names in step.

Behaviour must not change. The node still has to be flattened before startObject(2), because no nested object may be built while a table is open. Slot indices 0 and 1 stay the same, and the read still uses getLong on slot 0, matching the write. A test should round-trip a model with a set sortKey and a node. It should check that the long and the child come back intact and that the bytes match what the code produces today.